The base class for device-group records is still a bare placeholder. It imports whole packages, has no constructors, and its method for describing the group ID column returns null. Any group table built on it therefore gets no usable group ID column, and it cannot be built from a key. Group records need a real group ID field and the normal constructors, the same as device and account records have.

At present GroupRecord<RT> extends AccountRecord<RT> but declares only newField_groupID(boolean), which returns null. It declares no constructors, so only the implicit no-argument one exists, and subclasses cannot pass a DBRecordKey up the chain. The file also pulls in a long list of wildcard imports, some of them duplicated. Anything building a table definition from newField_groupID would get a null field. I am bringing it in line with the neighbouring AccountRecord and DeviceRecord. I add a FLD_groupID constant named "groupID". I build the field with DBField.TYPE_STRING(32) and the title "Device Group ID", and pass "key=true" only when key is set. I also add a bean constructor and a key constructor that both delegate to super.

I could copy the lazy-loading getter and setter pattern from DeviceRecord. I hold that back because I have not confirmed that a group table class exists yet with a loader to call. For now the key field and the constructors are enough. The imports shrink to DBField and DBRecordKey. Subclasses that used the wildcard imports through this file are unaffected, since imports are not inherited, but they still need a look. A test should check that newField_groupID(true) is non-null, is named "groupID", and is flagged as a key. The same call with false should not be a key. A subclass built from a key should carry the key's values.